The tween classes (and the press handler) pass bare integers such as 4, 7 and 8 as tween types. A reader cannot tell which property each number drives, and the class docs just echo "tween type 4". Tween types should name the property they animate.

In FadeTween, createTween reads target.getRotation() into originalValue. It then passes the literal 4 both to Tween.to and to the Tween.set in the start-value sequence. The only hint that 4 means rotation is the getRotation call and the restore comment. The class Javadoc says "tween type 4". Sibling classes do the same with 7 for scale, 8 for alpha, 9 and 10 for width and height, 1, 2 and 3 for X, Y and XY. TweenMoveHandler also uses 7 in killTarget. A typo in any of these would go unnoticed. I am switching to the named constants on EntityAccessor, ROTATION in this file, and rewording the Javadoc to say "rotation" instead of a number. The class name FadeTween does not match what it animates, but I am not renaming it here.

The constants have to keep the same integer values as the literals, or the accessor will route values to the wrong property. I still need to check that against EntityAccessor's getValues and setValues. A test should build the tween with and without a start value and check that it drives rotation: the entity's rotation should reach endValue, and startValue should be applied first when it is given.